Every level object (box, block, beam, round, target and the rest) has its collision category and mask written as bare literals, 1 and 3, in its own file. Nothing says what those numbers mean. Changing which bodies collide means hunting down each copy, and a missed copy quietly breaks collisions. The filter values for these objects should be defined once, under readable names, and every object should use them.

Right now the Box fixture is built with PhysicsFactory.createFixtureDef(0.6f, 0.3f, 0.5f, false, (short) 1, (short) 3, (short) 0). The comment above it already says category 1 and mask 3 are "like the other level objects". The same literal pair appears in Block, Beam, Bolt, Cross, Crate, Jumper, Round (both density variants), Switch and Target. A bit meaning only lives in comments like Beam's, which says mask 3 is categories 1 and 2. So the intent is implicit and duplicated many times.

I'll put a shared wall category and mask in the common Constants class, typed as short so no cast is needed at each call, and have each object reference them. A per-class constant would not solve the duplication. The values must stay exactly 1 and 3, so collision behaviour is unchanged, and group 0 stays literal. The Box comment mentioning 1 and 3 can remain accurate. A test should check that a Box fixture still reports category 1 and mask 3, and that it collides with the other level objects as before.